On the personal center screen, the user's avatar appears in the portrait image view, but the header area behind it stays plain. When the user has a head image URL, the header should also show a background made from that same avatar, so the profile page looks personalised.

Right now PersonalCenterActivity checks the user's headurl. If it is empty or null it does nothing, and otherwise it only hands the URL to ImageLoader.displayImage for portraitImageView. The topView header never receives the avatar. The wanted result is a background derived from the avatar, which probably means fetching and processing a bitmap. That work should not run on the main thread, so I want it in an AsyncTask rather than as a second ImageLoader call. The project already has TranslateBackgroundAsynTask in com.obrelia.therad. I will start it with the URL, topView and the activity, calling execute(0).

I will put the call inside the existing else branch, so the empty and null cases keep skipping it just as they skip the portrait. That condition calls equals before the null check, so I leave it as it is. I still need to confirm that the task copes with a failed download and with the activity finishing before the task completes. A Robolectric test should log in a user with a headurl, open the screen, and check that topView ends up with a background, while a user without a headurl should leave topView unchanged.